The TV home screen (HomeScreens, SlideShowScreen, the slide-show rotation, and the key and load handlers) reads and writes the home view model under names it does not offer today, so that code cannot be built against it. The view model should answer to those names: slide-show state and timing, visibility flags, the home list rows, the selected item, and the error text. Each name must be the same live state as the existing one, not a copy, so the mobile and TV screens stay in sync. The Java home list should also be able to read these states directly.

Today HomeViewModel holds one state per concept: featured, loading (starts true), playlist, sendeReihen, highlights, lastChanceVideos, genres, selected, uiState (a SlideShowState), loadInProgress, pageCount and ready, plus lastRefreshTime. Besides state it offers setSelected(k), currentTag, featuredItems and an untyped getPlaylistItems. The TV code uses other names. SlideShowRotation reads and sets viewModel.lastSlideChange, calls getSlideShowState() and slideShowItems(), and writes slideShowState.value. The home list builder takes categories, mainItems, recentItems, popularItems, extraItems and a visibleItem of type Od.k. None of these exist on the view model, so the screens do not compile.

I could add new states for each of these names, but then a write through one name would not reach the other, and the mobile and TV code would drift apart. So each TV name should point at the existing object. slideShowState is uiState. openSlideShow is loading. showSlideShow and detailVisible are both ready. _loadInProgress and infoVisible are loadInProgress. itemCount is pageCount. mainItems, recentItems, popularItems and extraItems are highlights, lastChanceVideos, sendeReihen and genres, and visibleItem is selected. This also means flags that share a state always toggle together; that is intended, but I should note it beside the fields. Only scrollUpRequested is new real state, starting false, since nothing existing tracks the up-key request at the list's end.

For timing, the key handler and the automatic rotation must share one timestamp, or the 8000 ms gate in SlideShowRotation would fire right after a manual move. I'll keep one backing lastInteractionTime and make lastSlideChange a property that reads and writes it. The slide show shows the featured items, so getSlides, getVideos and slideShowItems all return featured.value. categories returns playlist.value, and getTitle returns currentTag(), which is the collected fetch error text. A setSelected overload taking (row key, index) builds a k, so the focus lookup keys can select directly.

The home list content is a Java class, so the states it touches get @JvmField and are read as plain fields. That also avoids a JVM name clash: with @JvmField on slideShowState no getter is made, so getSlideShowState() and the slideShowState() function can sit beside the property. I'll check the same for playlist next to getPlaylistItems, and for pageCount. The base class moves to the lifecycle base the rest of this home code builds on. Its name, c0_2, is unclear, so I'll confirm it is the ViewModel base the factory expects.

getPlaylistItems becomes typed as b_2<app.bible.model.Playlist> through an unchecked cast. Before a load, playlist holds the initial g_2.Y value, and afterwards it holds Playlist items. If anything else ever lands there, the failure shows up only when an element is read, not at the cast. fetchVelbeLio wraps VelbeLioFetch(this) with a similar unchecked cast. Elsewhere, the rotation and the load helpers get small wrapper classes so they can be launched, and they move to these names.

Tests should pin down the aliasing. Setting ready must be visible through showSlideShow and detailVisible, and writing slideShowState.value must change uiState. Setting lastSlideChange must update lastInteractionTime. The rotation must wrap the index, so with 5 featured items index 4 becomes 0. setSelected(Pair) must store k(first, second) in selected. getTitle must equal currentTag(), scrollUpRequested must start false, and categories() and getPlaylistItems() must return the playlist contents.